When a pickup or dropoff is being set on the map, two Set buttons show for the same step. One is on the set-on-map panel and one is on the older bottom button bar. Only one button should be visible, the panel's, so the rider is not confused about which one to press.

Right now, `BookRideFlowController` sets `bottomButtonsLayout` visible in every case except `ButtonType.NO_BUTTON`. While the state machine is in a set-on-map state such as `SetOnMapOriginState`, the panel already offers its own Set button, so the rider sees a duplicate. The simplest fix is inside this visibility check. I'll also hide the bar when `RiderStateMachine.getInstance().getState()` is a `SetOnMapInterface`. That keeps every button type covered without having to add a new `ButtonType`. Deciding what the panel shows is a different question from choosing which bar button appears, so I keep it out of the button-type choice.

Because the check reads the current state, the button update has to run again whenever a state is entered. Otherwise the bar keeps whatever visibility it had before. So `LegacyMapViewModel` should call `getBookRideFlowController().updateButton()` on STATE_ENTERED, with a null guard. The test should drag the pickup in the set-on-map step and assert that neither `btnSetPickup` nor `btnSetDropoff` is visible. After that, pressing the panel's "Set pickup" should still move the flow on.